Several members of the game screen class have names that do not match what they do, which makes the state machine hard to follow and the tests hard to read. Two booleans are called goodPending and goodChoice, and two private methods are called updateBlink and drawDialogPanel, though none of them has anything to do with "good", blinking or a generic dialog. Please rename them to describe their real roles, with no change in behaviour. The test harness reads fields by name, so the tests should refer to the person-menu flag as personMenuOpen from now on.

The first flag, goodPending, is set to true in two places: when the player taps a person with no object under the cursor, and when dialogChoice is 1 in mode 7. Both places also set partnerId and reset listCursor. drawActionMenu checks it, calls updatePartnerState, switches to mode 6 and sets actionCount to 2. The flag is cleared once applyChoice runs for the chosen entry, and again in the new-game reset. So it really means "the per-person action menu is open", and personMenuOpen says that plainly.

The second flag, goodChoice, is set to true when the confirm branch runs with confirmFlag, which is the choice to go ahead. It is cleared on KEY_NUM5 in mode 8, in endLoveDialog, and in the update loop when questHistory[questCurrent] is not 5, 6 or 7. In that case the loop also moves stateCode to 24 and starts the state timer. While the flag is true, the same loop toggles partnerFlip every pass, which drives an alternating animation. The flag marks an action that is underway, so I will call it performing.

The two methods get renamed too. updateBlink is called from screen case 13 only when mode is 13. It resets animFrame from 2 to 0 and keeps a restored counter. The name hints at eye blinking, but the body looks more like putting a character's state back, probably dressing them again, so I will call it dressAgain. drawDialogPanel is the draw for screen case 9, and it starts by checking showEndScreen. It is not the general dialog renderer its name suggests. Going by where it is used, it most likely draws the ticket screen, so drawTicket fits better. I should check the rest of that body to confirm the ticket reading before I settle on the name.

I could leave the names as they are and add comments, but the tests name fields as strings, so a misleading name spreads into every assertion. I also thought about keeping the old fields as aliases. That would mean two pieces of state that could drift apart, and it would defeat the purpose. A plain rename is the cleanest choice. Every read and write moves to the new name, with no change to logic, conditions or the order of operations.

The main risk is the reflective test harness. Calls such as phone.set("goodPending", 1) and phone.is("goodPending") use string names, so the compiler will not catch a stale one. It would only fail when the test runs. The JobsTest new-game case has to switch to personMenuOpen. I still need to search the other tests and any save or load code for the strings "goodPending" and "goodChoice". If loadGame or a save routine works with these fields by name, a rename could quietly change persisted state, so that needs a look too. The private methods have no outside callers, since each is called from a single place in this class.

The existing JobsTest case is the check that matters. It sets personMenuOpen, starts a new game through SOFT_LEFT and FIRE, and waits for screen 3. Then it asserts that questCount, the questHistory entry, performCount plus rejectCount, and mode are back to zero, and that personMenuOpen is false. That confirms the reset still clears the renamed flag and that the harness finds the field under its new name. If any test touches the performing flag, it should check that KEY_NUM5 in mode 8 still clears it.